Every screen's playlist manager has two faults. When a saved playlist file exists but cannot be read, the "not loaded" broadcast still reports the status as LOADING instead of ERROR_LOADING. Listeners therefore cannot tell a failed read from one still in progress. After a successful expand, the audio service is handed the playlist as it was before expansion, so a playing service keeps the collapsed list. A failed read should report ERROR_LOADING, and the service should end up with the full expanded playlist. The shared manager test should check both on every screen.

Today each manager's load helper calls the loader and returns early if it was cancelled or failed, without changing status. The LOAD handler then broadcasts PLAYLIST_NOT_LOADED with whatever status is left. For a read failure that is still LOADING, and one manager's comment says so outright. The fix belongs in the load helper: if `hasFailed()` is true, set ERROR_LOADING before returning. A cancelled read still leaves LOADING, as the callers expect. The LOAD handler needs no change because it already reports the current status.

On the expand side, the EXPANDED branch passes the source playlist (`baseList`, `oldPlaylist`, `collapsedPlaylist`, and so on) to `AudioService.onPlaylistExpanded`. The service should get the expanded result. I'll also tidy the cancel path. A cancelled expand already sets CANCELLED_EXPANDING and broadcasts. I'll clear the expander there, and guard the final ERROR_EXPANDING branch with `!cancelled` so a cancel doesn't fall through into an error status as well. The same changes go into each per-screen manager, and the remaining screens probably need the same look.

The parameterized test should pin down both behaviours against the real service, not a mocked static call. After the existing NOT_FOUND check, I'll write a single byte `'x'` into the playlist file with `openFileOutput`. I expect that to make the read fail. Then LOAD must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. For expansion, I'll keep the unexpanded shell playlist in a variable. I'll install it in the manager's slot and in an `AudioService` created through `ServiceController`. After the existing EXPAND with saving, I'll assert that the service's playlist has 6 entries, reading it after `destroy()` so the lifecycle is complete. That only holds if `onPlaylistExpanded` swaps in the list it is given when the ids match, which probably means the shell's id must equal the id the expander produces.